The binding classes get their default component through DataBindingUtil.d(). That name is unclear, and readers cannot tell what the one-argument bind and inflate overloads pass along. These calls should use a descriptive accessor for the default binding component. Behaviour stays the same, but the code becomes clearer and easier to maintain.

In LayoutTurkeyConsentBinding, the convenience overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking counterpart and gets the component from DataBindingUtil.d(). The comment on the first overload already says it uses the default binding component held by DataBindingUtil, so the call itself should say the same thing. I am switching all three call sites to DataBindingUtil.getDefaultComponent(). I am not touching the component-taking overloads or the deprecated forms, and the arguments and return values stay exactly as they are.

This cannot be done in one file alone. The same d() call appears in FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, LayoutQuizBinding, LayoutNoTeamMembersBinding, VideoPlayerViewBinding, LayoutQuizTextOptionsBinding and FragmentSubscriptionBinding, and probably in other bindings too. I need to check that DataBindingUtil really exposes getDefaultComponent and search the project for any remaining d() callers. A test should confirm that the one-argument bind and inflate still hand over the same default component as before.